In the video feed, tapping a row anywhere outside its cover image does nothing; only the cover opens the video. Tapping anywhere on a feed row should open that video's page and play it, the same as tapping the cover, because users expect the whole row to respond.

The existing test already scrolls the related list and checks that the right video plays. Rows seem to get a click handler only on the cover, so a tap on the rest of the item view falls through. The comment I want in the test points at FeedConfig.jump as the place that carries a row's navigation target. So the row's root view should reuse that same jump rather than get a second, separate navigation path. That keeps cover taps and row taps in step if the target logic ever changes. I still need to check the adapter that binds feed rows, and whether other feeds that share that binding should get the same behaviour.

Edge case: the row listener must not swallow or duplicate the cover's own tap. Each tap should start exactly one VideoActivity. The test clicks feed's itemView at adapter position 1, takes the next VideoActivity from main, and waits for its layout_root to play v10202.mp4. That pins down that the row opens its own video, not the first row's and not a default.